The login forms test starts the unit from a state where the last pre-trip failed and the truck is unsafe to operate. It never checks that a trailer reported by the unit reaches the main screen. The unsafe start should also carry a trailer, TR-9, and the test should wait until the trailer button shows it before the driver logs in. That way the pre-trip review and the new pre-trip run with a trailer attached. This also covers how trailer state flows into login.

Right now the test builds its unit state through FormsTest.state, a helper that copies one file from stubs/ivmm and swaps one value. Here it replaces incMask=217 with incMask=73 and writes the result under target, with a name built from the changed value. That helper can only change one thing. I need two: the incMask, and trailerID= becoming trailerID=TR-9. The FormsTest side is being reworked to start its host through DriverUnit.start() and no longer needs the helper, so FormsTest.state is going away anyway.

Rather than widen a shared helper that has no other callers left, I read stubs/ivmm/state.properties in this test. I chain both replacements and write the result to target/unsafe.properties, then hand that path to Host. That needs the java.nio.file imports here. One edge case: the replace of "trailerID=" assumes the stub has an empty trailerID= entry. If the stub already held a value, the replace would prepend TR-9 to it rather than swap it, and if the key were missing the replace would silently do nothing. The stub probably has it empty, but I should check. The incMask replacement also depends on the stub holding exactly incMask=217.

The order of the waits matters. I keep the existing wait for tv_truckno to read "local" and the FormsSyncTest.synced(host, 3) call. After those I look up R.id.button_trailer and pump until its text equals "TR-9", with a 10000 ms limit. This pins down that the trailer from the unit state reaches the UI before the driver presses login. The later form steps then run against a known trailer.